The messages local data store does not build against the current chat storage interface. It also misbehaves in a few places. The change-notification stream for messages never releases its database subscription when it is disposed, and it pushes a stray value to subscribers. The last-message logic does not read a chat's related meta record. Completion-only results use an unclear unit type instead of Kotlin's `Unit`. The class should compile against the renamed interface and release its subscriptions on dispose. It should read relations correctly and report completion with `Unit`, matching the repository and remote layers.

Right now the store overrides a `getChats()` method, but the interface it implements now names the cached-chat query `getCachedChats()`. The override has to follow that name, or the class stops compiling. The body stays the same: it still wraps `getSortedChatsWrapper()` in an only-changes observable. Callers that used the old name will probably need a look.

The real behavioural bug is in `observeMessages`. It subscribes to `MessageEntity` changes on the box store, then hands a method reference on that subscription to `emitter.onNext`. That sends the reference downstream as if it were a change event, and the emitter never learns how to tear the subscription down. So when the Rx chain is disposed, the database observer stays registered and can keep calling `emitIfActive`. The proper shape is to give the subscription's `cancel` to `emitter.setCancellable`. Then disposal cancels the subscription, and only `emitIfActive` pushes items. I prefer this to tracking the subscription in a field, because the emitter already owns the lifecycle and each subscriber gets its own registration.

Two places read a chat's meta relation through `metaDb.setTarget()` with no argument, once when replacing the last message and once in the last-message check near the end of the class. That is meant to be a read of the target, so it should be `getTarget()`. In the check, a null meta already leads to a false result, so nothing else changes there. The replacement path is different. Its comment says `chatEntity.meta` must not be null, and after `prepareChatEntity` the code dereferences `meta.lastMsgDb` directly. Whether `getTarget()` can come back null there still needs a look.

The audio-flag path (`setPresence`, `setAudioFlagsAsync`, `setAudioFlagsInternal`) is typed on an unclear type `l` and emits `l.a`. I'm moving these to `Observable<Unit>` and emitting `Unit.INSTANCE`. This matches the signatures the repository now exposes, such as `setTypingState`, which passes `setPresence` straight through. It also matches the other `Unit`-returning methods in the repository and remote stores. Those signatures must line up, or the delegation no longer type-checks. The `(Collection<?>)` casts in front of the two `shouldNotify` calls add nothing, so I'm dropping them. The value sent to the emitter before the write, and the decision whether to write at all, stay the same.

Other parts of the project move the same way: paging responses become `ListResponse`, and the change-request getters become `getAvatarId`, `getInvite` and `getExclude`. Anything else still using the old unit type or the old chat query name needs updating alongside this class.

For tests, the most useful one disposes a subscriber to the message-change observable, then writes a `MessageEntity`. It checks that the box-store subscription was cancelled and that nothing reaches the subscriber. It should also assert that subscribing alone emits no item, which catches the stray reference. A second test checks that `setPresence` emits exactly `Unit.INSTANCE` once. This should hold both when the message has an audio entity and when it doesn't. A third saves a chat with existing meta, runs the last-message replacement, and checks that the meta now points at the given message. It also checks the last-message check returns false when the chat has no meta.